Lint keeps flagging the same noise across the activities: redundant casts on `findViewById` results and temporary locals that are assigned once and returned straight away. Clear these from `ChangePatternActivity` and the related activities, with no change in behaviour, so real warnings stand out.

In `ChangePatternActivity`, `onCreate` casts the results of `findViewById` for the toolbar to `Toolbar` and for the pattern view to `PatternView`. Those casts are probably unnecessary now. With a compile SDK at API 26 or later, `findViewById` is generic and infers the type from the assignment target, so the casts only produce lint warnings. `getpreferences` stores the `getString(pref, "0")` result in a local `password` and then returns it. Returning the call directly reads the same and removes the temporary.

I'll drop the casts rather than adding `@SuppressWarnings`, because the casts carry no information the declared types don't already give. The view IDs, the default value `"0"`, and the preferences file name "pref" all stay as they are. The same cleanup applies to the sibling activities `PatternLockActivity`, `PhotoLockedActivity`, `NewLogicSystemWindow` and `VideoLockedActivity`, for both casts and one-use locals. There's no new behaviour to test. A clean compile and unchanged screen behaviour are enough.